The navigation setup lambda that applies the user's chosen app language depends on a project-local locale wrapper and a locale-list helper. Both only restate what the platform and AndroidX already provide. This adds indirection and reaches into the wrapper's internals (appLocale.impl.locales) just to get language tags. The language picker should work on the standard AndroidX locale list and the platform LocaleList directly, with the same behaviour. "__system__" or null should still select the system default on every API level.

Right now the lambda turns the selected string into an AppLocale. It uses AppLocale.systemDefault for null or "__system__", and AppLocale.forLanguageTags otherwise. On TIRAMISU and above it passes LocaleLists.forLanguageTags(appLocale.impl.locales.toLanguageTags()) to LocaleManagerApi.setLocales when a locale service exists. Below that, it compares appLocale with LocaleDelegate.requestedLocales and takes LocaleDelegate.lock. I want LocaleListCompat in place of the wrapper. I'll use getEmptyLocaleList() for the system default, because an empty list is how AndroidX expresses "follow the system". I'll use forLanguageTags for everything else. On the API 33 path, LocaleList.forLanguageTags(appLocale.toLanguageTags()) builds the platform list without the extra helper or reaching into internals. An empty compat list serializes to an empty tag string, which should give an empty platform list, meaning the system default.

The catch is the pre-33 branch. The equals check against LocaleDelegate.requestedLocales only works if that field is now a LocaleListCompat too. Otherwise the comparison is always unequal, and the locale gets reapplied every time. So LocaleDelegate and whatever stores and applies requestedLocales need to change their types as well, and AppLocale and LocaleLists can probably go once nothing else uses them. Tests should check that "__system__" and null give an empty list, that a multi-tag string like "en-US,fr" round-trips, and that picking the already-requested locale on older APIs does nothing.